On the comment screen that a member opens from the comment count in the Mine header, the "my comments" list stops after the first page. This happens even when the member has more comments, for example after replying many times. Scrolling to the bottom never fetches more, and the "user comments" tab behaves the same way. The lists should keep loading the next page as the user reaches the end, until the server reports no more data. Without that, older comments can't be reached from the app.

MyCommentListFragment already calls mAdapter.setEnableLoadMore(true) and has an onLoadmoreCommentSuccess handler that appends with addData and then calls loadMoreComplete or loadMoreEnd based on isHaveData. Nothing ever asks for a next page, though. The fragment never registers a load-more listener on the BaseQuickAdapter, so reaching the bottom triggers nothing. Also, mPage is never advanced after a response, so any request would keep fetching the same page. UserCommentFragment has the same gap.

My fix is to have the fragment implement BaseQuickAdapter.RequestLoadMoreListener and register itself with setOnLoadMoreListener(this, mRecyclerView) next to the item-child listener. onLoadMoreRequested then calls mPresenter.getMyComment(mPage). I increment mPage after both a refresh success and a load-more success, so the next request goes one page further. This is simpler than having the presenter track pages itself. It also fits the existing split between refresh and load-more callbacks. Probably the refresh path resets mPage before requesting; I still need to confirm that in onRefresh, or a pull-down after paging would start mid-list. When isHaveData is false, loadMoreEnd stops further requests until the next refresh, so running past the last page is already handled. UserCommentFragment gets the same treatment, calling getCommentList(memberId, mPage).

A test should create a member who replies 22 times to another member's comment. On each tab it should wait for 20 rows, scroll to the last item, and then assert that the list grows to 22 for the member's own comments and to at least 22 for the "my comment" list.